Across the Android wrapper classes, values coming back from the star-object API are still wrapped in casts to the types those calls already return. This clutters the code and makes the compiler warn about redundant casts. The wrappers should read cleanly and compile without these warnings, with no change in behaviour.

In the radio button wrapper, the constructor stores StarObjectID as (String)In_Object._GetStr("_ID"). GetStarObject and finalize then pass (String)StarObjectID to Service._GetObjectEx. The other wrappers do the same thing. Judging from the code around these calls, _GetStr returns a String, and elsewhere _GetObject and _GetObjectEx appear to be used directly as StarObjectClass. StarObjectID is probably already declared as a String, and it is a String field in the listener class. If so, every one of these casts is a no-op. I'll check the return types in StarObjectClass and StarServiceClass before dropping them.

The fix is to delete the redundant casts and leave the calls unchanged. Suppressing the warning would hide the problem, so I'm not doing that. The same pattern appears in the radio group, spinner, badge, dialog, listener and *Class files, including the _ID comparison in onInterceptTouchEvent and RefList.add((Object) object). These all get cleaned up together. Casts on _Get and _Call, such as (StarObjectClass)self._Get("_Parent"), stay as they are, because those casts probably do narrow the type. The behaviour must not change, so a successful compile with the redundant-cast warnings gone is the check.